The compensation tests no longer match the app. The loans and advances page has moved in the compensation pager: it now sits at position 6, while the three loan tests (listing requests, requesting a salary advance, deleting a pending request) still look for it at position 4, so they look at the wrong page.

Separately, the two tax-form tests (house rent and Chapter VI-A declarations) put the Manage Tax fragment into a bare host activity, because no tab of the app holds that screen. They test something a user cannot reach and should go, leaving the rest of the suite green.

Each loan test here starts with openCompensation, which opens the compensation entry from GestureAct and swipes to the detail page. The tab helper then fetches the fragment at a given pager position, once the settings have built the pager, and expects it to be of a given class. The three loan tests ask for position 4 and LoansAdvancesFragment. With the pager as the settings now build it, the loans page is at position 6, so asking for 4 hands back some other page. The fix is to ask for 6 in all three tests. I am not reordering the app's tabs to suit the tests, because the tests should follow the pager the app builds. I am also not searching the pager by class instead of by position, because the position is itself part of what these tests check.

The tax tests are a different problem. The taxForms helper says in its own comment that no tab of the app holds the tax forms screen. To reach it, the helper logs in with the compensation permission, serves an investment-guideline response with both windows open for the given year, builds a plain AppCompatActivity with Robolectric, and commits a Fragment_Compen_Manage_Tax into android.R.id.content by hand. The two tests on top of it, houseRentIsAddedFromTheTaxForms and investmentsAreDeclaredFromTheTaxForms, then walk HouseRentInfo, AddNewHraActivity and View_Compensation_Info and check the multipart fields that get posted. All of that tests a screen no user can open from the app. Keeping the tests would mean carrying a scaffold that only exists for them, and it would wrongly suggest that the flow ships.

So I remove both tax tests along with the helpers only they use: read, which loads a JSON fixture from data; taxForms; and openForm. No other test in this class uses read, so it goes too. The fixture files under the rent-detail and tax/claim paths may still be used by other tests, and I still need to check before deleting any of them. I am leaving them in place for now.

Removing those tests leaves several imports unused. AppCompatActivity, HashMap, Map, Fragment_Compen_Manage_Tax, HouseRentInfo, View_Compensation_Info, AddNewHraActivity and StandInServer.Recorded (through its StandInServer import) go. Calendar, EditText, TextView, ViewGroup, Files and the other imports stay, because the remaining tests or helpers still seem to need them, and the compiler will tell me if any of them turn out to be unused.

Some edge points. The newSalaryAdvanceIsRequested test waits for the fab on the loans page to become visible. If the index were still wrong, it would either hit a class mismatch in tab or time out, so moving to 6 has to cover all three loan tests together. Leaving one behind would fail in a confusing way. The delete test reads its first row's pop_menu after waiting for two amounts, and that logic does not depend on the index beyond finding the right fragment. The salary-slip and benefits tests that come before the loan tests keep their indexes, since those pages have not moved, as far as I can tell from the failures.

What the suite should pin down afterwards is that the loans tab at position 6 is a LoansAdvancesFragment and shows the two requests, "₹ 20000" Pending and "₹ 15000" Approved by admin. The request and delete flows should behave as before. If the tax forms later become reachable from a real tab, their tests should come back, driven through that tab rather than a hand-built host.